In the recruitment screens, a text item that was once selected keeps its highlighted white background after it is deselected or its view is reused. Approval step avatars can also misbehave for an index of zero or below. Both should display correctly.

The selection binding sets both the drawable and the primary text colour for the selected case. The unselected branch only switches the text colour to black and leaves whatever background was already there. In a recycled list, an item that was selected earlier therefore still shows the selected background. The fix is to clear the background explicitly in the else branch, by passing null. I am not introducing a separate "unselected" drawable. A test should toggle selection off and check that the background is gone.

In setApprovalStepImages the only guard is index <= approvalList.size(). A zero or negative index passes it and makes the avatar visible. The step index looks 1-based, so the body probably reads position index - 1, which would be out of range. Adding a lower bound of 1 sends those cases to the other branch. Tests should cover index 0, index 1, and size + 1.